The updater has the app's version and language variant written in as literal text: "0.1.0-37" for the build and "uni" for the variant. Every new release, and every English or Russian APK, therefore reports the wrong build number. It then compares itself against releases incorrectly and tells the user the wrong "you have" version in its dialogs. The updater should read the actual version and variant of the APK it runs in, so that update checks and messages stay correct without hand edits for each build.

Right now ownBuild() parses the literal "0.1.0-37" and takes the part after the last dash, which always gives 37. variants() switches on the literal "uni", so the "eng" and "rus" branches can never match. Every build then tries only the universal APK. The "latest version" message and the update dialog's "you have" text repeat the same literal. All of these go stale the moment the build config changes. The launcher has the same problem: it uses 469023 as the credits version code and "0.1.0-37" in its variant label.

The fix is to read the values from BuildConfig. I use VERSION_NAME for ownBuild() and both messages, and VARIANT for the variant switch. The parsing logic stays as it is, with substringAfterLast('-') and then toIntOrNull() falling back to 0. That means a version name without a numeric suffix gives 0, which probably makes any release look newer; that is acceptable. The variant switch keeps its else → "uni" fallback for unexpected values. I need to confirm that each flavor defines a VARIANT field with exactly "eng", "rus" or "uni", because VERSION_NAME is generated automatically but VARIANT is not. The launcher gets the same treatment, using VERSION_CODE for the credits check and VERSION_NAME for the label. While I'm there, I replace the bare -1/-2 layout params with MATCH_PARENT and WRAP_CONTENT.

A test should check two things. First, ownBuild() returns the numeric suffix of a version like "x-37" and 0 when there is no suffix. Second, variants() returns eng then uni for "eng", only rus for "rus", and uni otherwise.